The helper that checks whether the nickname, password and repeated password fields match their patterns is called `isNumeric`. It actually tests an arbitrary regex against the whole string, including patterns for letters, underscores and CJK text. The name misleads anyone reading the validation code. It should be named for what it does, with no change to how validation behaves.

The method `isNumeric(String str, String rgex)` compiles the given pattern and returns `isNum.matches()`, so it checks the whole string against whatever regex the caller passes. Its three callers pass non-numeric patterns: the nickname check uses a pattern of word characters, the Α–￥ range and underscores, and both password checks use `^[0-9a-zA-Z]*$`. The name suggests a digits-only test, which is wrong. The local variable `isNum` carries the same wrong idea. I'll rename the method to `matchesRegex` and the local to `matcher`. Because the method is public, I still need to search the project for any callers outside this class, though probably there are none.

Behaviour must stay identical, so I keep `matches()` rather than switching to `find()`; the existing doc comment already relies on whole-string matching. The empty-string edge case is unchanged. The password pattern allows an empty match, so callers keep their separate length checks, for example `qString.length() > 0`. A test should pin that "abc_中" passes the nickname pattern, that an empty nickname fails, that the empty string matches the password pattern on its own, and that partial matches such as "abc!" are rejected.